The teacher's score report ranks students within a class. A student from another class who has a better score in the same course should not push down the ranks shown for students in the teacher's class. Today nothing checks this. A regression in class-scoped ranking would go unnoticed.

The test that finds students by name or number and shows their scores signs in as teacher T1001. It goes to 成绩报表 and then 查看学生成绩单. It only checks scores seeded for that teacher's students. No record from another class ever sits beside them, so ranking could quietly use the whole course and the test would still pass. Before the report opens, I add a courseScores record for 何六 (20210005) in 数学2101班. It is for C101 高等数学 in 2025-2026, term 1, with a score of 98, GPA 4.8 and viewed set to true. That is probably higher than anyone in the class under test.

The existing rank assertions then show whether the ranks stay put, with no new assertions needed. That is the behaviour to pin down: rank depends on BJ, not just KCDM. The student-side test gets a matching record in every course, so both views follow the same rule. Whether the ranking code itself needs a fix to filter by class still needs a look.